Style overrides equals but not hashCode, so two styles that compare equal can produce different hash codes. That breaks the equals/hashCode contract: equal styles put into a HashMap or HashSet may land in different buckets, which makes lookups miss and lets duplicates pile up. Equal styles should always hash alike, and the doc comment on equals should say so.

Today equals compares every persisted field. It covers the four border widths and colours, the alignments, text style, rotation and image layout. Format, font and background go through ComparatorUtils, which handles nulls. Since hashCode still comes from Object, it depends on identity, and any hashed collection keyed by Style is effectively unusable. I'll write a hashCode that combines only fields equals already compares, so equal objects hash the same by construction. That means the border widths, the four border colours (null maps to 0), horizontal and vertical alignment, text style, rotation and image layout, mixed with the usual multiply-by-31 pattern.

I'm leaving out format, font and background on purpose. equals compares them through ComparatorUtils, and I'm not sure their own hashCode agrees with that comparison. Hashing a subset keeps the contract, and the cost is only some extra collisions. The doc comment on equals needs to change from "not overridden" to say hashCode uses a subset. A test should build two styles that are equal field for field, assert equals and equal hashCodes, include one case with null border colours, and check that one such style is found in a HashSet holding the other.